The shared XML attribute helper in `com.lorrodor.shasta.util` is being renamed to `ColorCodec`, and code that reads and writes skin layouts still refers to it by its old name, so it no longer builds. That code includes the points and insets blocks of the skin layout document and the matching parts of the cache entry and button/panel skins. Every caller needs to use the new name. Nothing else may change: the same attribute strings must be produced and parsed, so existing skin archives still load and round-trip exactly as they do today.

Right now the skin layout document imports `XmlHelper` from the util package. It uses it in two places. When loading, it calls `getAttributePoint` on the points child to fill the eight compass points, and `getAttributeInsets` on the insets child to fill the eleven insets fields. When saving, it calls `pointToString` and `insetsToString` to write those same fields back as attributes. All of these are static calls qualified with the class name, so the class name appears once in the import and then on every call.

The need comes from the rename of that helper to `ColorCodec`. Once the old name is gone, the import and every qualified call in this file stop compiling. The cache entry, button skin and panel skin have the same problem. They also use the helper's int, boolean, string, color, dimension and hex conversions. So this is a mechanical reference update, not a behaviour change. My working assumption is that the methods move with the same signatures and bodies. I still need to confirm that `ColorCodec` exposes `getAttributePoint`, `getAttributeInsets`, `pointToString` and `insetsToString` exactly as they were before.

I could have switched to static imports to shorten the lines. I could also have left a thin forwarding class under the old name. I am not doing either. The surrounding code consistently uses class-qualified static calls, and keeping that style makes the update a one-for-one substitution that is easy to review. A forwarding class would leave two names for the same helper and invite new code to use the stale one. The import of the document and resource classes and the `java.awt` imports stay as they are.

One thing I must not touch while editing is the attribute mapping. It is not in sequential order: `northPoint` reads `ITEM_ATTR_3`, `southPoint` reads `ITEM_ATTR_4`, and `northPoint2` and `southPoint2` use `ITEM_ATTR_1` and `ITEM_ATTR_2`. The save path mirrors that same mapping. Reordering it "for tidiness" would silently break existing archives, so each call keeps its attribute constant. Null handling is another edge case. `element.getChild` can return null if an archive lacks the points or insets element. Whatever the helper did with that before, it should still do, provided the methods really moved unchanged. That is worth a glance in the new class.

Beyond this file, I need a project-wide search for the old name. That covers the other skin items, the cache entry (including its save path, which also writes points), and any tests or tools that call the helper directly. Any reference left behind will break the build, so the compiler will flag misses in compiled code. Reflection or string references, if there are any, would not be caught that way and deserve a look.

For tests, the important thing to pin down is a round trip through the skin layout document. Set known points and insets, save to an element, load from it, and check that every field comes back equal. The test should also assert the exact attribute strings written under each `ITEM_ATTR` constant, so the on-disk format is proven identical to what the old helper produced. A similar round trip for button and panel skins would cover the color, font and dimension conversions that go through the same renamed class.